Ques4Activity can leave the user stuck. If the interstitial fails to display, nothing happens and the screen never moves on. If the activity is destroyed during the "Opening..." wait, the pending step still runs against a dead activity and its dialog. The screen should always move forward and shut down cleanly, as it does when an ad is closed normally.

Today the flow shows a ProgressDialog that the user cannot cancel, then posts a delayed runnable on a Handler. The runnable dismisses the dialog and either shows the interstitial, with onAdHidden handling navigation, or goes to the next screen. The gap is onAdDisplayFailed, which is empty. If showAd is called but display fails, onAdHidden never fires, so there is no navigation and the user is stranded. The simplest fix is to have onAdDisplayFailed call onAdHidden(ad). That reuses the existing continuation instead of duplicating the navigation code, and it matches the "as if closed" semantics.

The second problem is lifetime. The runnable is never removed, so it can fire after the activity is gone. It would then touch the dialog and possibly start another activity. The dialog could also leak its window. I'll override onDestroy to dismiss the dialog if it is non-null, and guard the runnable with isDestroyed() so it returns early. I chose this over keeping the Handler and calling removeCallbacks because it needs less restructuring and matches what the sibling activities get. A test should cover two cases: a display failure should still navigate, and destroying the activity mid-wait should produce no crash and no navigation.